The favorites checkbox listener is hard to read. Its class modifiers are written in an unconventional order, and the callback's boolean parameter is named just `b`. Tidy both so the code reads clearly and follows standard Java style. Behaviour must stay exactly as it is.

Today the listener declares itself `final public class`, which is legal but against the usual modifier order that style checkers expect. Its `onCheckedChanged` takes the new check state as `b`, which says nothing about what it holds. The method reads the button's tag. If the tag is a Long, it builds ContentValues with `_id` and `checked`, inserts them at `StationsProvider.FAVORITES_URI` through the application content resolver, and then calls `StationsProvider.notifyStationsChanged()`.

I only need to rename and reorder, not restructure. I'll write `public final` and rename the parameter to `isChecked`, which matches the Android interface's documented naming. The null check and the instanceof check stay as they are, and so do the column names and the insert call. The rename is local, so callers are unaffected. Other files touched by the same cleanup probably need a similar pass. A test would only need to confirm that toggling still writes the same `checked` value for the tagged id.